When an SMTP email finishes sending, or fails to send, the worker saves the email's state and refreshes the server's failed-to-send tracking. If either of those follow-up steps throws, the error escapes the async task with no useful trace. Such failures should be logged with the email's id so they can be diagnosed.

Inside the lambda in SmtpWorker, the send attempt is already wrapped so that a sending failure sets an error status and EmailState.ERROR on emailModel. After that, updateSmtpEmail on the scheduler configuration DAO and updateFailedToSends on the SMTP server resource run unguarded. An exception from either one propagates out of the lambda. For work run asynchronously, that usually means it is swallowed or reported without context. The email's persisted state may stay stale, and nothing says which email was affected.

I am wrapping both calls in one try/catch that logs through LOGGER.error with "Error updating email: " plus emailModel.getId() and passes the exception along. One shared block keeps things simple. The catch-all covers runtime exceptions from persistence. I don't retry, because that would need a policy this code doesn't have.

There is one consequence of sharing the block: if updateSmtpEmail throws, updateFailedToSends is skipped for that email. I accept that for now.

A test should stub the DAO to throw and check that the error is logged with the email id and that the worker does not propagate the exception.